AvailabilityManager.getAvailability carries noisy, redundant code around its mainnet check: Object casts on a string comparison and an extra temporary plus null-check just to return zero. Clean it up for readability, keeping the behaviour for mainnet and non-mainnet networks unchanged.

Right now getAvailability compares coinNetworkInfo.getNetworkType().getName() to "mainnet" through Intrinsics.areEqual with both arguments cast to Object. Those casts add nothing, because a String already is an Object. When the name differs, it logs a verbose line, copies BigInteger.ZERO into a local, runs checkExpressionValueIsNotNull on it and returns it. BigInteger.ZERO is a constant and cannot be null, so that check never fails. I will drop the casts and return BigInteger.ZERO directly. The same kind of cleanup is going on elsewhere in the codebase, and this method should read the same way.

The parameter null checks stay in place. So do the log message and the remoteClient.fetchBalance call for mainnet. The comparison is still exact and case-sensitive, so names like "Mainnet" still return zero. A test should pin two cases: a non-mainnet network returns zero and never calls fetchBalance, and "mainnet" hands its result through from fetchBalance.